Reading the default properties file from the app's assets in `PropertiesUtil.getDefaultProperties` never closes the asset stream, whether loading succeeds or fails. Each call leaks an open stream. The stream should always be released once the properties are loaded or an error occurs.

Right now `getDefaultProperties` opens `PROPERTIER_NAME` through the context's `AssetManager` into a local `InputStream`. It loads it into a `Properties` object and returns that object from inside the try block. On any exception it prints the stack trace and falls through to return null. Nothing ever calls `close()`, so the stream stays open until garbage collection, if it is closed at all. Repeated calls pile up unreleased handles.

I'll declare the stream before the try, set it to null, and assign it inside. A finally block then closes it when it is non-null. The finally runs after the `return properties` as well as after the catch, and the null check covers `asm.open` itself throwing. A failure in `close()` shouldn't hide a loaded result, so I catch `IOException` there and just print it. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I haven't confirmed, so the explicit finally is the conservative choice. The return values stay the same: the loaded `Properties` on success and null on failure. A test should check that the stream is closed on both the success path and the load-failure path.